Several doc comments in the user DAO say suspend writes go through "CoroutinesRoom.b", a name that matches no method a reader can find. They should name the real call, so anyone tracing deleteAccount, insertUser or updateUser lands on the right method.

The Javadoc on the account-deletion entry point, insertUser and updateUser each say the callable is handed to CoroutinesRoom.b. That single-letter name is unclear, and elsewhere the DAO code invokes CoroutinesRoom.execute for this suspend hand-off. So the comments point readers at something that does not exist. I'll change only the method name in each of the three comments to CoroutinesRoom.execute, and keep the rest of the wording, including the note about returning either the result or the suspension marker. I still need to confirm that each of these method bodies really calls execute before writing that name.

The same kind of stale name shows up in sibling DAOs and callables, such as RoomDatabaseKt.a and the transaction helpers. Those are fixed alongside this one, so the names line up across files. This is purely a comment change, with no behavior to test. A build that still compiles and a quick search for leftover "CoroutinesRoom.b" in comments is enough.